The mammography tab and the panels around it still get their actions through the older resource cache entry point and its action-manager type. The rest of the viewer is moving to a single resource-manager API. These classes should follow that API so the project has one consistent way to look up per-bundle actions. User-visible behaviour must not change.

Right now MammographyTabActions holds an ActionManager field. In its constructor it fills that field from ResourceCache.getBundle2(ResourcePath.VB_MAMMOGRAPHY). MammographyAnnotationPanel follows the same pattern, MammoToolState calls getBundle2 inside its methods, and WorkspaceView wires root components for its listed bundles through getBundle2, some only when the license enables them. I plan to switch this class to ResourceManager.getRegistry and type the field as ResourceActionRegistry. Its sibling classes get the same move, so all of them resolve the same VB_MAMMOGRAPHY registry. If only some of them switched, the tab's registered actions and the getAction lookups in MammoToolState could end up on different objects, and enabling or selecting a button would quietly stop working. That mismatch is probably the main risk here.

The constructor comment about ordering still applies: state must be set before the actions register, because each setSelected3 call reaches into it. I keep that order. I also need to check that the new registry type offers everything this class uses, such as getAction and registration of CheckAction and BaseAction. A test should confirm that an action registered here is the same instance MammoToolState later enables or selects.